The Aztec reader does not fit the zxing Reader interface it claims to implement. It offers only a decode method taking an EnumMap of hints, has no hint-free overload, and relies on a local detection-result type whose points are read as a bare field. The goal is for the class to compile against zxing's Reader and Aztec detector types, so it can sit beside the other zxing readers, while keeping its two-pass unmirrored-then-mirrored decoding.

Today AztecBarcodeReader.decode takes an EnumMap<DecodeHintType, Object> and carries @Override. zxing's Reader probably declares decode(BinaryBitmap) plus decode(BinaryBitmap, Map<DecodeHintType, ?>). If so, the EnumMap signature overrides nothing, and the one-argument form is missing. The detector's detect(boolean) probably returns zxing's AztecDetectorResult. That type exposes its points through getPoints() rather than a public points field, so the local AztecDetectionResult variable and the field reads do not fit.

I am moving the hint parameter to Map<DecodeHintType, ?> and adding a one-argument decode that passes null hints. That null has to be tolerated wherever hints are read later in the method, which still needs a look. I am keeping the parameter name enumMap, because any rename would have to be carried through the body and that part still needs a look. Both detection passes, detect(false) and the retry with detect(true), get the same type change and the same switch to getPoints(). The pass logic stays as it is: decoderResult starts null, and the mirrored pass runs only when it is still null. The EnumMap import stays, since other code in the file may still use it. This matches work elsewhere that moves PDF417 classes onto zxing's FormatException and PDF417Common.

A test should pin down that decode(bitmap) and decode(bitmap, null) give the same result on a plain Aztec image. It should also confirm that a mirrored symbol still decodes through the second pass, and that the result points come from whichever detection pass succeeded.